The explore screen tests cover the entertainment tab, but many link types that open the main screen are still untested. The nav tests cover vocab pack links and backend-resolved links. Nothing checks links for blogs, all vocab packs, a channel's videos, a book, the exercise packs, a video pack, "game", a news article, a single video, or a single exercise. The last one must stay closed to a free user and show the upgrade offer instead. Each link should be checked against the backend's content. The tests also must not leave changed free-use counts behind for later tests.

Right now the explore test class checks the explore tab: readings, short listening, videos and books load from the backend, and the network callback is released when the screen goes away. Its `@After` only stops the backend server. The link handling in `HostActivity.openScreenFromDeepLink` has many open types. The nav test class covers vocab_pack and the object/id lookup, and I'm adding vocab_pack's aliases song_ngu_detail and feature_vocab_pack there. The remaining types need a home. They mostly open explore-related content, so this class fits, and I'll note J06 next to J10 in the class comment.

There is a side effect to deal with first. Tapping a reading or a video uses the free-use counts that `AppServices` keeps in its prefs. Once these tests open articles and videos, those counts can change and leak into whatever test runs next in the same process. Simply clearing the prefs after each test would also reset anything earlier tests set up on purpose. So I'll take a snapshot with `getAll()` in a `@Before` and restore it in the `@After`: clear, then write each entry back with the editor call that matches its type (int, long, boolean, float, string set, and otherwise string). The set is copied into a new HashSet rather than handed back as is. I use `commit()` so the restore is done before the next test starts. A null value would fall into the string branch, which should be harmless.

For launching, a small helper builds an ACTION_VIEW intent with the `open=` query aimed at `HostActivity`. It starts the activity through `LaunchMain.start` and idles it. Before launching it sets `guideline_shown` in `AppPreferences` so the guideline does not cover the target screen. A second helper finds a visible fragment by class name in the support fragment manager. I match on the name string because several of these fragments have unclear names under `unnamed`, and strings keep the table readable.

The screen-opening types go in one table. Each row has the query, the fragment class, and a text the backend supplies. Examples are "Ten idioms about weather" for blog, "Lewis Carroll" for a book's detail, and "Alice in Wonderland" for game, which lands on the explore tab. For each row I idle until that text appears. Then I assert the fragment is shown and its view contains the text, which proves the content came from the backend and not just an empty shell. Each host is finished before the next one starts.

Two types start an activity instead. A news link starts `NewsDetailWebviewActivity`, and I check `extra_news_id` equals the id from the link. A video link starts `ChooseLevelVideoActivity`. Its `extra_video` is probably a parcelable object and not a plain string, so I only assert that it is present. Both use the class's existing `nextScreen` to read the started intent.

The exercise link is the edge case. For a free user it should show the exercise packs ("Present tenses"), with a fragment tagged `UpgradeProDialogFragment` over them, and start no further activity. I'll assert that `nextScreen` returns null. That pins down that the exercise itself is not opened, not just that a dialog happens to be present.